The remote control Java classes mark their nullability with an annotation from an unclear `g.n0_2` import. Kotlin callers and Android lint don't recognise it, so the nullability contracts are lost. The classes should use the standard AndroidX `@NonNull` annotation so that the checks apply.

RogerLicenseInfo takes a category and a status in its constructor and returns them from getCategory and getStatus. All four spots carry @n0_2 from g.n0_2, an odd name whose meaning is unclear. The tooling probably does not treat it as a non-null marker. So Kotlin sees these as platform types, and lint cannot flag a null being passed. The fix is to import androidx.annotation.NonNull and put @NonNull in each of those four places. Logic, fields and signatures stay as they are.

The same swap is needed in the sibling classes that use g.n0_2. These include SoundTypeBox, ProgramInstanceKey, RemoteControlError, RemoteControlWarning, ReadObjectsResponse and several interfaces. I still need to check that the androidx.annotation dependency is on the module's classpath. Nothing changes at runtime, so the real check is a compile test. It should confirm that Kotlin code reads getCategory() and getStatus() as non-nullable types.